Deleting an item from the shopping cart scrambles the rows after it: their quantities and tick marks no longer match the right products, so the total can be wrong. A rejected delete also shows the wrong message. Rows should keep their own state.

Both numsG and isSelected are keyed by row position. On a confirmed delete, the code removes the item from cartInfoList and removes only numsG's entry for `in`. Every later row moves up one slot in the list, but its count stays under the old key, and isSelected is not touched at all. The recount check also reads holderD.checkBtn. That is a view holder, so it probably does not reliably belong to the deleted row. I need to read the row's flag from isSelected before removing it, then shift both maps down by one from `in`, and drop the last key. When the last row is deleted, the shift loop does nothing and only that key goes.

A rejected delete sends 1002. Its code is swapped with the fragment's failure path, so I will swap both. The fragment also has to reset choose in countPrice and in deselect-all, so checkout follows the current selection. A test should delete a middle row while a later row has a custom quantity and a tick. It should check that those values follow the row, and that the price is recounted only when the deleted row was ticked.